The upload callbacks in the course detail source are cluttered with leftover locals: one branch reads the response's "Type" field a second time into a separate variable, several places declare a null `UpLoadCallInfo` only to pass it on, a failure handler fetches `getRetDetail()` and never uses it, and the parsed data object has a vague name. The same unused `getRetDetail()` read appears in the message list adapter. The code should be tidied so it reads clearly, while every callback keeps firing exactly as it does today.

In the first upload callback, the code already holds the response's "Type" in `type` and returns early on "401". In the else branch it then calls `jsonObject.optString("Type")` again into `result1` and compares that with "1". This is probably the same field on the same object, so the second read only adds noise. I still need to confirm that `type` was read from this `jsonObject` before I replace `result1` with it. The "1" branch there, and the "1" branch in the second callback, both declare `UpLoadCallInfo upLoadCallInfo=null` just to pass it to `onUploaded`. Passing `null` directly is clearer and behaves the same.

In the later request, `onFailure` assigns `info.getRetDetail()` to `result` and never uses it. The message list adapter's `onFailure` does the same before showing its toast, so I remove that read in both places. The success path parses `Data` into `jsonObject1`, which I rename to `dataObj` so it says what it holds. I am not taking this chance to change the "Type" handling: a Type other than "1" or "401" still produces no callback, as the comments say, and the 401 branch still passes the play position as text. I am only cleaning up, not changing behaviour.

A test should pin down that nothing moved. With Type "1", `onUploaded` gets null in the first two callbacks and a parsed `UpLoadCallInfo` in the third. With "401", the first callback returns without calling anything, the second passes `String.valueOf(ms)`, and the third passes empty strings. Any other Type gives `onUploadedFailure` in the first callback and no callback in the other two.